Many Robolectric activity tests repeat the same setup for a fake backend. Each one makes a temporary folder, writes JSON reply files into it, starts a stub server, points the shared HTTP client at its port, and stops the server afterwards. This copying makes tests noisy and easy to get wrong. Each test should only state which paths answer with which JSON, and the server's lifecycle should be handled for it.

In this splash-screen test, setUp creates a BackendStub over a TemporaryFolder root on port 0, sets VolleyHttpUtil's server URL to that port, and resets BehaviorLog.bl. A separate @After stops the stub. The other activity tests do the same. Most of them also call initVolleyHttpUtil with the Robolectric application and write response files through File and Files.write under the folder. The test body only cares about behaviour, yet each class carries about a dozen lines of plumbing plus teardown. Forgetting the stop, or the URL wiring, silently breaks a test.

I want a single JUnit rule, start.Backend, that owns the temp folder, starts and stops the stub, wires VolleyHttpUtil, and offers answer(path, json) for canned replies. A rule suits this better than a shared base class: it composes with RobolectricTestRunner and ties cleanup to the rule's lifecycle. This file then keeps only the BehaviorLog reset in setUp, and it no longer needs the imports for VolleyHttpUtil, BackendStub, After or TemporaryFolder. It still seems to use File and Files for its own checks, so those imports stay. Every other test using BackendStub has to move over as well. A test of the rule itself should check that an answered path is served at the configured URL and that the server is down after each test.